Every build of the app currently logs full HTTP exchanges to the error log, including tokens in URLs and bodies and passwords. Release builds should stop writing this to the device log, while debug builds keep full request and response logging for troubleshooting.

Right now `App` builds a `TokenInvalidHandler` as its `HttpLogger`, routes messages to `Log.e("RsdHttpManager", ...)`, and sets `HttpLogger.Level.BODY` with no conditions. So any installed build writes complete requests and responses, with credentials in them, to logcat. My fix picks the level from whether the app is debuggable. I read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. If the flag is set I use `BODY`, and otherwise `NONE`. I chose the runtime flag over a build-config constant because it comes from the installed package itself and needs no generated class from this module.

One thing still needs a look. The logger is a `TokenInvalidHandler`, so it may do more than print. It probably reacts to invalid-token responses, and I have to confirm that setting level `NONE` doesn't stop it from seeing the messages it depends on. `AuthHttpManager` is being changed alongside this: its interceptor drops from `BODY` to `BASIC`, so it keeps logging request lines and response status but leaves out headers and bodies. A test should pin down `BODY` on a debuggable build, `NONE` on a non-debuggable one, and that token invalidation still works with `NONE`.